The strategy fetcher executor still reads the event name and event parameter through context getters that no longer match the accessors the rest of the engine now uses. It needs to build its request against the current context API, so it compiles and still sends the same values.

Today onExecute builds an Mtop request. It sets msCodes to "2020052201" and fills a param map with liquidName "liquid_ue", plus eventName and eventParam taken from context.getEventName() and context.getEventParam(). It then passes the map to setParamMap and hands the request to MtopFitFactory.create. The engine and StrategyUpdateExecutor are moving to context.a() for the event name and context.b() for the event parameter. This executor has to follow them, or it stops compiling.

I could keep the old getters on the context as aliases. I would rather have one naming across all callers. I'm also declaring paramMap as HashMap rather than Map. That is probably needed to match what setParamMap expects, and I'll check its signature. The map keys, liquidName and msCodes stay the same, so onSuccess still reads the reply under the same key.

One thing needs a look. LiquidUeEngine uses context.b() where it used getParams(), so I should confirm b() really returns the event parameter here. A test should check that the request carries the context's event name and event param under eventName and eventParam, along with the unchanged liquidName and msCodes.